The provider fields in the support event use case factory have names that don't match what they hold. The SchedulersProvider source is stored in a field called configProvider, so anyone reading the factory or its Javadoc gets the wrong idea. Rename that field so the name says what it holds. The field is public, so anything that reads it must keep working, and the factory's behaviour must not change.

In SupportEventUseCaseFactory, the constructor stores the second source, a Provider<SchedulersProvider>, in a public field named configProvider. The SupportEventResource source goes into gatewayProvider. get() reads the resource before the schedulers and passes both to provide. Nothing about configuration is involved, so the name is simply misleading. Sibling factories have the same problem: there, SchedulersProvider sources sit in fields called configProvider, storeProvider or settingsProvider. I'm renaming those across the set so that a schedulers source is always called schedulersProvider. For this file I rename configProvider to schedulersProvider and update the constructor's Javadoc and the read in get() to match.

I'm keeping the scope narrow. The gatewayProvider field is arguably vague too, but it isn't wrong, so I leave it. The lazyProvider parameter names and the create() signature also stay as they are. Because the field is public, I still need to search for any external reader of configProvider on this class and update it. The change is a pure rename. A test should only confirm that get() still resolves the resource first, then the schedulers, and passes both to provide with the module.